The failure callback passed to the Kwai authorization login in the photo authorize dialog uses the meaningless parameter names `i` and `str`. That makes it hard to see which value is the error code being checked and which is only the logged message. Rename them so the handler reads clearly, with no change in behavior.

The anonymous `OnLoginBindListener` passed to `LoginManager.getInstance().doKwaiAuth` overrides `onFailed(int i, String str)`. It hands both values to `PatchProxy.applyVoidIntObject`, logs `str` with `Logger.e(TAG, ...)`, and shows the "already bound to another account" toast only when `i == 100220006`. After that it calls `notifyCancelAction()`. The logic is fine. The trouble is that a reader has to work out that the int is an error code and the string is extra message text. I'll rename them to `errorCode` and `extraMsg`, since those say what each value is for.

This is only a rename of local parameters. The method signature, the `PatchProxy` call order, the comparison value and the toast text all stay the same, so nothing outside this callback needs to change. I'll leave the magic number alone here. Pulling it into a named constant would be a separate decision. No new test is needed; existing behavior around the toast on 100220006 and the cancel call should still hold.